The two UI refresh runnables are named UiRefresher and UiRefresher2. Those names don't say which fragment each one serves, so MemoryFragment's code, its class comment and the dashboard test comment are hard to follow. Each class should have a name that says which screen it refreshes.

MemoryFragment posts MemInfoLoader and then UiRefresher2 onto pollHandler. Both run on the one looper, so the figures are loaded before updateViews shows them. BatteryFragment does the same thing with BatteryInfoLoader and UiRefresher. The trailing "2" is the only thing that tells the two runnables apart, so a reader has to open the class to learn that it holds a MemoryFragment. I'm renaming them to MemoryUiRefresher and BatteryUiRefresher so they match the existing MemInfoLoader and BatteryInfoLoader naming. I'm keeping two separate classes rather than merging them into one generic refresher, because each keeps a typed reference to its own fragment.

The class declarations, constructors and their files get renamed. Every reference has to follow: the class comment on MemoryFragment, the pollHandler.post call, BatteryFragment's batteryHandler.post, and the comment in DashboardMemoryTest. I should search the project for any other uses of the old names, probably in other tests or reflection strings. No behaviour changes. The existing test, which waits up to 30 seconds for memoryLayout to become visible, should still pass unchanged and confirms the ordering still holds.